Several tabulation tests each carry their own private routine that turns a tabulated row into a flat map of dotted paths. The copies have drifted apart: some build keys from the field's name and others from its attribute name, and some collect into a sorted map while others keep insertion order. Every new report test copies the routine again. I want one shared way, usable from any test, to flatten a tabulated row with consistent key naming and ordering, so tests across EMIR, JFSA and MAS agree on what a path means and new tests don't need another copy.

Right now the EMIR trade tabulation test and the JFSA trade tabulation test each define a pair of static flatten methods. One overload starts with an empty prefix and returns a LinkedHashMap. The other walks the list of Tabulator.FieldValue. A MultiNestedFieldValue becomes indexed segments like "othrPmt[1].", a NestedFieldValue adds a "." after the path, and a plain value is put into the map only when present. The JFSA margin projection test and the MAS transaction report test use the same recursive walk, but they fill a TreeMap that the caller passes in. The MAS copy also builds each path from getField().getAttributeName(), while the other three use getField().getName().

The root problem is duplication, and it has already drifted. Which key convention is "right" depends on which file you read, so I want one place that defines it. A small final utility class in the drr package, with a private constructor and a single public static flatten(List<? extends FieldValue>) that returns a LinkedHashMap, fits the simplest shape the tests already use. Each call site becomes a one-liner. I could keep the two-argument, caller-supplied-map form that the margin and MAS tests use. But returning the map is cleaner, and none of those callers needs a TreeMap for anything beyond holding the results.

For the key, I'll use getAttributeName(), as the MAS test does. The MAS keys such as "spreadOfLeg2.spreadOfLeg2Basis" and "priceSchedule[0].priceMonetary" read like model attribute names, and that is probably why that copy differs. The risk is the tests that currently rely on getName(). For the ISO 20022 projection tabulators, the names (like "ctrPtySpcfcData", "cmonTradData.txData", "othrPmt") probably match the attribute names, but I still need to confirm this by running those tests after the switch. The EMIR test's separate direct assertion that row.get(0).getField().getName() is "lgl" stays as it is, because it doesn't go through flatten.

On ordering: the margin and MAS tests move from a TreeMap to the insertion-ordered map. The margin test compares against an expected TreeMap with equals, and Map equality ignores order, so that comparison still holds. The MAS test only does get lookups. The EMIR and JFSA tests compare against Map.of and check size, and neither depends on order either. Absent values are still skipped rather than stored as null. Empty nested or multi-nested values add nothing. The EMIR case where the first field "lgl" has an empty value while "ntrl.ctry" is "DE" must still flatten to exactly that one entry.

Other changes at each call site: delete the private helpers, import the shared class, and tidy up imports that are no longer used. That means LinkedHashMap in the EMIR and JFSA tests, and the FieldValue, MultiNestedFieldValue and NestedFieldValue imports in the margin and MAS tests. List and TreeMap go too where nothing else uses them. In the margin test, TreeMap is still needed for the expected map.

The existing assertions are what pin this down. The EMIR count of 18 entries guards against keys being dropped or duplicated. The exact Map.of comparisons for the second EMIR and JFSA trades pin the absent-value skipping. The margin expected-map equality and the MAS indexed lookups pin the multi-nested indexing and the attribute-name keys. If any of these fail after the switch, that points straight at a name-versus-attribute-name mismatch in that tabulator.